The home screen's account-details list is wired to view-model accessors whose names refer to agent transactions and pending requests. They actually return the account-details list and its loading flag. The names mislead readers about what the home screen shows and when its refresh spinner runs. The accessors and the fragment's use of them should read as account-details, with no change in behaviour.

Right now HomeFragment.initBindings observes getAgentTransactionsLiveData() and passes the result, named agentTx, into acctDetailsListDataSource. It also drives accountsSwipeRefresh from getPendingReqListLoadingStatus(). In HomeFragmentViewModel, those two getters just return acctDetailsListLiveData and acctDetailsListLoadingStatus. The wiring is correct, but the names point at unrelated features. They probably came over from another screen. I'll rename the getters in the view model to getAcctDetailsListLiveData and getAcctDetailsListLoadingStatus. The lambda parameter becomes acctDetailsList, so the observer matches the setAcctDetailsListLoadingStatus call it already makes. I'm renaming at the source rather than only renaming local variables in the fragment, because every future caller would hit the same misleading getters.

The loan layout's click lambda also names its second argument paidList, but the fragment never uses it, so I'll rename it to dtoList. Callers of the old getter names anywhere else in the project still need a look, since they would stop compiling. Nothing should behave differently: the null guard on the loading flag and the observer ordering stay as they are. A test only needs to confirm that posting to the account-details LiveData still updates the list and turns off the refresh indicator.